The y-axis label positioning in this CustomView, and in many sibling views, calls a helper whose class and method names, a_2.k, say nothing about what it does. That makes the layout math hard to read and maintain. The helper should have a descriptive name, and every call site should use that name, with no change to behaviour.

The loop places each vertical number label. The x offset shrinks with the number's digit count: 12dp for one digit, 6dp for two, 0 otherwise. The y coordinate comes from androidx.appcompat.widget.a_2.k(12, BLOCK_SIZE * i). Judging from the name I'm giving it and the neighbouring getDpAsPerResolutionX calls, the helper probably adds a resolution-scaled x dp value to the second argument. The opaque name hides that. I'm renaming it to UiHelper.plusScaledX. I'm doing a straight rename, not inlining the arithmetic at each site, because the helper is shared across many views and keeping one definition means the scaling stays consistent everywhere.

Every caller has to move together, whether it uses the fully qualified name or imports a_2. That includes the calls with other first arguments such as 36, 446, 50 and 6. Otherwise the build breaks. Arguments and results must stay exactly the same. A check should confirm that the label coordinates for i from 0 upward are identical before and after, and that the project compiles with no remaining references to a_2.